In the report dialog, the Boolean result of a comment report is carried under the generic name aBoolean, both in the subscriber callback and in the success handler. The name says nothing about what the value means. It should be named for what it is, whether the report went through, so the success path reads clearly.

When the report request completes, the subscriber's accept callback receives a Boolean and passes it to onReportSuccess. That method returns early unless Boolean.TRUE.equals the value. Otherwise it shows the report_comment_success message. Both places call the value aBoolean, which hides that it is the outcome of the report. The comment next to it already explains that only a true result counts as success, which suggests the name alone does not carry the meaning. I'm renaming the parameter to reported in both the anonymous Consumer and the private method. The same cleanup is going into ChapterNumAdapter, where getItemData's Integer becomes chapterNum.

This is a pure rename of local parameters, so behaviour stays exactly the same. The null-tolerant Boolean.TRUE.equals check is kept, so a null or false result still returns without showing a message. Nothing outside these two methods refers to the names. A compile and the existing behaviour are enough. If I add a test, it should pin that only true shows the success message and that false and null do not.